The tests for the shared-image journey are split awkwardly. The launch tests cover J2 both with text and with an image. A separate draft-persistence test in the main-screens suite also shares an image, and it borrows the PNG helper from the launch tests. The image case is therefore checked twice, and one test class depends on a helper that lives in another. The wanted result is one owner for each journey: the launch tests keep J1 and the text share, and the image share is covered once, together with the draft that has to survive a restart and a screen rotation.

LaunchTest currently has sharedImageBecomesTheDraftImage. It launches StartActivity with an ACTION_SEND image intent through AppLauncher.follow and checks that MainActivity is on top. It also checks that PreferenceAccessor holds the image URI, that selected_image_container becomes visible and that select_image is gone. The static pngFile helper writes a small PNG into the cache directory. MainScreensTest's draftTextAndImageSurviveRestart calls LaunchTest.pngFile and shares an image in almost the same way before testing the restart. The image share is therefore exercised twice, and MainScreensTest depends on LaunchTest for a fixture.

My plan is to move the image half of J2 into MainScreensTest, inside a single journey test. That test shares the image, types "Buy milk", destroys the activity and builds a fresh one, and finally recreates it to stand in for a turn of the screen. On every pass it checks that the image container is visible and that the stored URI matches. After the first pass it also checks the text. pngFile moves into Screens so both suites can reach it through a neutral helper. I considered keeping the image test in LaunchTest and importing its helper, but that keeps the cross-class dependency and the duplicate check.

After this, LaunchTest drops the image test and its helper along with the imports they needed: Bitmap, Uri, View, RuntimeEnvironment, File and FileOutputStream. Its class comment should say that the image part of J2 now lives in MainScreensTest. The MainScreensTest header should list J2 (image). The check that select_image is GONE is not carried into the loop, so I need to decide whether losing it matters. The combined test must confirm the URI and the visible image after the first launch, after the restart and after recreate(), and the typed text after both the restart and recreate().